The recent critical code menu mishandles some entries. When a project name contains a hyphen, the entry is split in the wrong place. The project and data source it points to are then wrong, and the entry may be dropped as stale. When stale entries are removed, their type information stays misaligned, the count of remembered objects stays too high, and the menu can end up empty instead of showing "(none)". Relaunching the first entry can also act on a slot that has already been cleared. Every remembered entry should resolve correctly, and the list should stay consistent.

Each entry's display name in nameLastObjects is split with removeChar on '-'. As a side effect, that call sets projToDelete, and the datasource name comes from the rest. That breaks as soon as the project name holds a hyphen. The datafile path in datafileLastObjects is more reliable, because its third-last segment is the project. So when that path has at least three segments and the name starts with that segment plus '-', I take the project from the path and the datasource as the remainder of the name. Otherwise I keep the removeChar result, so null paths and short paths still behave as before. I prefer this to changing removeChar to split on the last hyphen, because a datasource name could also contain hyphens. The path resolves both cases.

In the stale-entry branch, datafileLastObjects is shifted down but datafileTypeLastObjects is not, so types drift onto the wrong entries. That array has to shift and null its last slot in the same way. countLastObjects also needs to drop by one for each removal. The loop already bounds itself with the local ccountLastObjects, and I update its comment to match. Whether ii advances correctly after a removal still needs a look. Because the count can now reach zero inside the branch, the "(none)" item has to be driven by a separate check that countLastObjects is 0, not by an else. The launch-first path also gets a guard that datafileLastObjects[0] is not null.

Tests should cover three things. A project such as "my-proj" must resolve correctly. Removing a stale middle entry must keep the types aligned and lower the count. A list where every entry is stale must show "(none)" and launch nothing.